The cities query's response mappers rely on small helper classes whose only job is to pass each list element or nested location object to a mapper that already exists. The mapping should read directly from the mappers themselves, so parsing is easier to follow. The parsed output must not change.

In the cities mapper, `readList` on `fields[0]` receives a `CitiesItemReader` built around the mapper itself. According to the comment, it reads each element as an object and passes it to a `CityFieldReader`, which calls back into the mapper's `cityMapper`. The city mapper does the same for `fields[3]`, wrapping itself in a `LocationFieldReader`. Those wrappers add nothing except indirection, and a reader has to go through two classes to find which mapper actually runs. I will replace them with inline readers. The list uses a `ListReader` lambda that calls `item.readObject` with `cityMapper::map`, and the location uses `locationMapper::map` as the `ObjectReader`. The explicit casts to `ResponseReader.ListReader` and `ResponseReader.ObjectReader` keep the target interface clear. The other query classes are moving to the same pattern.

The same mapper instances still run, so behaviour, including how absent values come back, should match the chain through the wrappers. Whether `CitiesItemReader` and `LocationFieldReader` still have callers elsewhere needs a look before anyone touches them. A test should parse a cities response and check that the typename, id, name, nested location and objectsCount of each city are the same as before.